The painter class that colors the watch face has a lot of noise in how it applies tint filters and computes hand angles. Almost every color-setting method declares a throwaway filter variable, assigns it, and passes it to a paint on the next line. In the constructor, one variable is even reused for two different paints. The analog hand code also has explicit float casts where Java widens automatically. I want this tidied so the color logic reads directly, with no change to what the face looks like in interactive or ambient mode and no change to hand angles.

Today the constructor and the methods that set colors for the background, digital text, widgets, elements and needles all follow the same pattern. They declare a local LightingColorFilter, give it a new instance built from one of the color fields with an add value of 0, and then pass it to setColorFilter on a paint. In the constructor a single t_colorFilter first holds the widget text color filter for mWidgetPicPaint. It is then reassigned to the digital text color filter for mBattPicPaint. In setDigitalTextColor and setWidgetsColor the variable is declared above the ambient branch so both branches can assign it. That puts the declaration far from its use. None of these variables is read anywhere except in the one setColorFilter call that follows its assignment.

The problem is readability, not behavior. Reusing one variable for two filters in the constructor means a reader has to follow which value is live when each paint is configured. An edit that reordered those lines could give the wrong tint to the battery or widget icons. Declaring the variable outside the ambient/interactive branch hides the fact that each branch is simple. It takes one color and puts it on one paint.

My plan is to build each filter inline in the setColorFilter call. Every call site already makes a fresh filter, so inlining keeps the same number of allocations and the same argument values. I considered a few alternatives. One is a small helper that takes a paint and a color. Another is caching filters in fields, since the same few colors come back over and over. A helper would add a name for a one-liner, and the inline form is already short. Caching would change object lifetimes, and the cache would have to be invalidated whenever mWidgetTextColor, mDigitalTextColor, mAmbientColor and the other fields change. That is a separate question from this cleanup, so I'm leaving allocation behavior exactly as it is. The branch conditions, the !isInAmbientMode() || mConfig.getAmbientFull() == 2 checks, and the setColor calls next to each filter stay as they are.

In the two analog drawing paths, hours2, minutes2 and secondes2 are each assigned with an explicit float cast. Assigning an integer expression to a float variable already widens it. The cast around hours % 12 applies after the modulo, so dropping it leaves the integer remainder computed first, as before. The divisions that matter, minutes2 / 60f and the like, already use float operands. So the rotation formula still produces 105 degrees for 15:30, as the comment there says. I should confirm hours, minutes and secondes are integral types. If they were already float, the casts would be meaningless anyway. Either way the result is the same.

No other code depends on these locals, so nothing else has to change. One easy mistake in the constructor is pairing mWidgetPicPaint with mDigitalTextColor or the reverse when collapsing the reused variable. Widget icons must get mWidgetTextColor, and battery icons must get mDigitalTextColor. The ambient branches must keep using mAmbientColor for both the filter and the text color, and the 0x88ffffff alpha mask on the unfilled battery tick stays untouched.

A test should check, for interactive mode and for ambient mode with and without full color, that each paint's color filter tints with the expected color. It should cover widget pictures, battery pictures, the digital background, elements and needles, and the constructor defaults should get the widget/battery distinction above. For the hands, a check that 15:30 gives 105 degrees for the hour hand, plus a case past 12 such as 23:59, pins down the unchanged rotation math.